The permission rationale screen is meant to open the app's privacy policy in the browser and then close. Its handoff code is unreadable today, so nobody can tell what it opens or check it. It should plainly open the configured privacy policy page, and a test should confirm that.

Right now PermissionRationaleActivity.onCreate calls D_2.n with the activity and a value fetched through com.zipoapps.premiumhelper.e_2.a_2.a().i.i(Q8.b_2.z), then calls finish(). I can't say from these names what the call does or which config entry it reads, and that is the real problem. I'll write the same behaviour with readable names: BrowserHelper.openUrlInBrowser, given the value from PremiumHelper.Companion.getInstance().configuration.get(RemoteConfigKeys.PRIVACY_POLICY_URL). The finish() call inside onCreate stays, so the activity still never stays on screen. I'm not adding any new behaviour or restructuring, because the only goal is to make the current flow understandable and testable.

The imports need updating to match. For coverage, I'll add a Robolectric test to MainScreenTest. It builds the activity and checks three things: the next started intent is ACTION_VIEW, its data string equals the configured privacy policy URL, and the activity is finishing. I still need to confirm that openUrlInBrowser actually starts a plain ACTION_VIEW intent with that URL as its data.